The click handling class is full of bare numbers that are hard to read and easy to break. Dialog themes, layouts, view ids and the fragment container are referenced by raw integer values rather than by their resource names, the drawer side is given as 8388611, and there are no-op calls like getClass() plus odd float-to-double casts in the discount and balance checks. Resource numbers can change whenever resources are edited, which would silently point at the wrong view or crash. I want this code to refer to everything by name while behaving exactly as it does today.

Right now the click dispatcher works, but only by coincidence of numbers. The wallet payment dialog is built with a theme passed as 2131952370 and a content view of 2131492920, and its wallet text, payable text, cancel and pay buttons are looked up by four more literal ids. The search and category paths add their fragments into a container given as 2131296527. The drawer toggle case passes 8388611 to getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, with a comment explaining that this value is Gravity.START.

The underlying problem is that resource ids are generated at build time. Any time a layout, style or id is added or removed, these values can shift, and the code would then inflate the wrong layout or get null back from findViewById, which would crash on the following setText. Referring to them through the generated R class means the compiler resolves the right value every build. So I import the project's R class and use R.style.WPDialog, R.layout.dialog_joinplan, R.id.wallet, R.id.payable, R.id.cancle, R.id.pay and R.id.fragment_container. The "cancle" spelling is unusual, but it has to match the resource name as declared; renaming it would be a separate change touching the layout. I still need to confirm each name against the resource files so that every reference lands on the view the old number pointed to.

For the drawer, Gravity.START is a framework constant, so importing android.view.Gravity and using it keeps the exact value the comment documented and lets that comment go. I leave the lock mode comparisons against 2 and 1 and the comment explaining them alone; naming those is a reasonable follow-up but not needed for this cleanup.

The getClass() calls on drawerToggle and on the two fragment managers have no result that anything uses. Their only effect is to throw if the reference is null. In each case the very next statement dereferences the same reference, drawerToggle.drawerLayout or beginTransaction, so removing them does not change when or whether an exception is thrown. The same pattern appears in a layout helper and in the task callback, and the callback also has an unused cast of the permission result map to Map plus a string resource given as a number, so those get the same treatment, including dropping the now unused Map import.

The arithmetic casts are the last piece. Dividing by (double) 100.0F is the same as dividing by 100.0, because 100 is exactly representable as a float, and comparing balance against (double) 0.0F is the same as comparing against 0.0. Writing plain double literals keeps the discount amounts on the discount and embroidery prices and the balance check bit-for-bit identical while reading naturally. I am not touching how the discounts are combined or how the payable amount is computed.

For testing, the thing to pin down is that nothing observable moves. The wallet dialog should open with the expected theme and layout, and all four views should be found and non-null when the balance is positive. Tapping the drawer toggle should still close a visible unlocked drawer and open a closed one unless it is locked. The category and design detail fragments should still appear in the main container, and discount totals for a cart with known prices and user discount should match what the current code produces.